The logging opt-in preference key "log_switch" is written as a bare string literal in more than one place: the first-run consent dialog saves it, and the crash logger reads it. A typo in either would silently break the user's logging choice. The key should have one shared definition.

Right now CrashlyticsLogger.logToFile, in both its String and Exception overloads, reads SharedPref.getData(context, "log_switch", false). ListActivity's first-run dialog saves that same literal as true or false. The two sides only agree because the strings happen to match, and nothing enforces that. I'm moving the key into the data.Constants object as ENABLE_LOGGING and referencing it from both sides. I'm doing the same for the notification ids, channel names and close-download action in NotificationHelper, so that Constants becomes the one home for these values.

The stored value must stay exactly "log_switch". Otherwise users who already answered the dialog would lose their choice, and logging would fall back to the default of false. The doc comment still names "log_switch", which stays correct if the value is kept. Other literal uses of the key may exist elsewhere and still need a search. A test should save the preference through the dialog path and confirm that logToFile then writes.